In the account detail screen's click handler, each row builds its launch intent in a variable with a positional name: intent0, intent1, intent2. The names say nothing about which row they belong to, so the switch is hard to read and easy to get wrong when rows change. The intents should be named for the row they serve, with behaviour left exactly as it is.

In onClick, three cases each create an Intent. The my-tag row and the other-tag row both open EmailAccountDetailInputTagActivity with account_id and start it for result with request code 0. The settings row opens EmailAccountDetailSettingActivity with account_id through a plain startActivity. The variables intent0, intent1 and intent2 only record the order the cases were written in. Because both tag rows go to the same activity with the same code, a number-based name makes it hard to tell them apart at a glance. Renaming them to myTagIntent, settingIntent and otherTagIntent fixes that.

I am keeping this a pure rename. Folding the two identical tag cases into one fall-through, or pulling out a helper, is tempting, but it would change the structure of the switch for little gain. The existing comment says both tag rows use code 0, which onActivityResult handles. The three new names are distinct, so they cannot clash with each other within the switch. Extras, targets, request codes and the start calls all stay the same. There is no behaviour to test beyond checking that it compiles and that each row still opens the same screen.